Filtering "my requests" returns wrong or broken results because the request-filter use case asks the web client for employees, not filtered requests. It should fetch the filtered requests for the given filter and map them into requests grouped by date, matching the typed converter setup now used elsewhere.

Right now `RequestFilterUseCase.execute` calls `getWebClient().getEmployees(input)`. It casts the response to `RequestSummaryAdapter` and passes `data!!` to an untyped `Converter` resolved from Koin under "REQUEST_FILTER". The endpoint is simply the wrong one, and the same mix-up shows up in the news and profile use cases. I will switch to the `webClient` property that `SearchUseCase` already uses and call `filterRequests(input)`, the request-filtering endpoint on the client.

`Converter` now takes type parameters, so I will declare the field as `Converter<Any, MyRequestsDataGroupedByDate>`. I will keep the qualifier string exactly as it is, because Koin matches it by exact name. The cast to `RequestSummaryAdapter` and the `data!!` assertion stay as they are, and the comment about them still holds. The Koin module probably needs checking so that the "REQUEST_FILTER" binding provides a converter of the matching type.

A test should mock the web client and check that `filterRequests` receives the exact filter input. It should also check that the mapper's output is what gets returned.